Several private helpers in this payment-order PDF generator have parameter names that mislead anyone reading them. A parameter of type PdfStamper is called PdfWriter, which is also the name of an iText class. Two parameters of type PdfPCell are called document, which suggests a Document. Readers cannot easily tell what object each helper writes into, and one Javadoc even has to explain that "PdfWriter is the stamper here." I want the names to match the types and what each parameter is used for. The generated PDF must stay exactly the same.

Right now every stamping helper (imagenFirma, both OPLineas overloads, Descripcion, both GCLlenado overloads, TotalOP, WaterMark) takes a PdfStamper named PdfWriter and calls getOverContent or getUnderContent on it. Because the parameter name matches the iText class name, a line like PdfWriter.getOverContent(pag) looks like a static call on PdfWriter. Anyone reading it has to check the signature to see it's an instance call on the stamper. That ambiguity is the whole problem. WaterMark's Javadoc even has a sentence explaining that the parameter is the stamper, which shows the name already needs a comment to be understood.

OPPie and DetallesOP have a similar issue. Their first parameter is a PdfPCell named document, and each one ends by calling addElement on it. In OPPie the cell receives the footer table, tab2. In DetallesOP it receives the detail table, while the legal statement goes into sepTD. A reader seeing document.addElement would expect a com.lowagie Document and might assume the content goes straight onto the page.

The fix is to rename the parameters and leave behaviour alone. For the stamper I'll use stamper everywhere, one name across all the helpers, so the pattern reads the same in each. For the cells, a generic name like cell would tell the reader less than saying what the cell holds. So I'll use cellPie in OPPie and cellDetalle in DetallesOP, which match the method names and the Spanish naming already used in the class. I could also rename PaginaActual or the capitalised method names, but that widens the scope and touches call sites. Parameter renames stay inside each method body, so callers need no changes.

Edge cases are about how far each rename reaches. In every method the renamed identifier has to be replaced everywhere it appears, or compilation fails, or worse, picks up something else in scope. With PdfWriter that is a real risk: a missed occurrence would resolve to the iText class name, and PdfWriter has no getOverContent method, so it would be a compile error rather than a silent bug. I still need to check each body. Both OPLineas overloads and both GCLlenado overloads need the rename. In the three-argument GCLlenado-style signatures, only the content-byte lookup uses the stamper, as far as the method heads go, but I'll read each body fully. For OPPie and DetallesOP, the only uses I know of are the final addElement calls, and I'll search the bodies to confirm there are no other references to document.

Documentation has to change too. DetallesOP's Javadoc says the detail rows are "placed in document", so it should name cellDetalle. WaterMark's note that PdfWriter is the stamper becomes unnecessary and should go, leaving just the description of the gray 30% opacity text. The other Javadocs don't mention the renamed parameters, so they stay as they are.

As for testing, this is a pure rename, so the check is that output doesn't change. A useful test generates a payment order with fixed OrdenPagoVO data and a fixed detail collection across several pages, then compares the resulting PDF content streams, or the extracted text and drawing operators, against output from before the rename. That should confirm the watermark, signature image, lines, totals and page numbering land on the same pages. Compiling cleanly already shows that no stray reference to the old names is left.